The update-check tests keep the unregistered-copy reminder out of the way by switching on a debug mode, so they never run the way a real unregistered copy starts. They should run as a plain unregistered copy and still stay clear of the reminder.

Right now the setup of UpdateCheckJobTest sets AppConstants.debugMode to true. Its comment says the aim is no start count and no reminder, since job 12 covers those. That couples the test to a global switch that changes more than the reminder. UnregisteredJobTest has the same coupling: it flips debugMode off before each test and back on inside one test. That global state can leak from one test class to another. I want both classes to stop touching debugMode.

Instead, the update-check setup resets the stored "StartCount" through EnvProperties to "0". UnregisteredJobTest shows that each UpdateChecker run bumps the count by one, from 3 to 4. Job 12 says the reminder only comes from the fifth start. So a fresh count of zero leaves room for the few checks each test makes, and the reminder stays out. Resetting the value in setup also protects against a count left high by another test class. The edge case is a test that runs many checks in a row; it would need its own reset.

In UnregisteredJobTest, the @Before that cleared debugMode goes, along with the now-unused AppConstants and assertNotNull imports. The registered-copy half of the "not reminded" test also goes, so that test only checks that earlier starts are not reminded. The update tests should still pin down that only a newer version is announced.